In the head-office staff list, the "other personnel" group (built from showType "2" rows) gets the id "-1". That value is also used as the no-selection marker, so the group can be confused with "nothing selected". Give the group an id that does not collide with that marker.

formatOtherPerson gathers every showType "2" entry into one synthetic SuperUserLevelOne. This entry is flagged as formatted data, given showType "1" and categoryId "0", and added at the end of the list. Its id is "-1". Elsewhere "-1" stands for "no selection". Any check against that marker will therefore treat a tap or lookup on this group as if nothing were chosen. The simplest fix is to give the group id "0", which matches its categoryId. That leaves "-1" meaning only no-selection, and I don't need to add a new sentinel or change how selection is tracked. I'll also update the method comment so nobody switches it back.

The early return for an empty list stays as it is, and so does leaving the list unchanged when there are no showType "2" rows. I still need to check the other places that compare ids with "-1" or "0". Some code may have relied on the old value to recognise this group, and a real category may already use id "0". A test should check that the synthetic group carries id "0" and that choosing it is not handled as no-selection.